In the texture sticky-grid adapter, the local variable that holds the preview size used for the grid's downsized preview bitmap is named `size1`. That name doesn't say what it is for. Give it a descriptive name so the setup code reads clearly, without changing behaviour.

Right now the adapter asks ImageService for the preview size and scales it with getScaledSize(400, width, height). It then passes the scaled width and height to ImageLegacyEngine.ResizeBitmap to build gridListBitmapInfo, the downsized preview that thumbnails blend against. The size lives in a local called `size1`, which says nothing about its purpose. The nearby comment about memoryClear and refreshInit is already useful, and I'd rather the variable match it. Naming it gridListSize ties it to gridListBitmapInfo, the field it feeds.

This is a pure rename of a method-local variable, so no other file or caller is affected. The Integer casts and the call order stay as they are, and so does the 400 bound. I'm not changing how the size is computed and I'm not adding a separate type for it, because that would go beyond a readability fix. No new test is needed. Any existing check that the grid bitmap has the scaled preview dimensions should pass unchanged.